After a reboot, a recoverable one-shot alarm set for a fixed future time is not set again. It gets treated as already expired and dropped. Alarms that are still due should come back after a restart; only those whose time has really passed should be skipped.

When the stored alarms are restored, the loop in RecoverableAlarmReceiver re-arms an alarm if it is mValidWhenTimeExpired, if it repeats, or if it is not expired. An alarm counts as expired when mTriggerAtMillis is positive and already past, or when mLatestTriggerMillis plus mTriggerIntervalMillis is before now. That second test is also applied to alarms that use an absolute mTriggerAtMillis. For those, the latest-trigger and interval fields are probably left at zero, so their sum is always in the past. As a result, a future absolute alarm is judged expired and never re-armed.

The fix is to apply the interval-based expiry test only when mTriggerAtMillis is 0, meaning the alarm really is interval-based. The absolute-time test stays as it is. Since && binds tighter than ||, the guard attaches correctly without extra parentheses. Repeating alarms and mValidWhenTimeExpired alarms are unaffected. A test should store an alarm one hour ahead, simulate a boot that clears the alarms but keeps the preferences, and check that it is scheduled again at that same time. It should also check that a cancelled alarm stays gone after another boot.